The message-queue test in the downloads suite only checks that the request ends with the collected message keys. It never checks the signed key, device id or wifi flag that go with them. Checking a link message's recorded click also has its own separate test. The same message-queue request is half-checked from the list-screen test too. I want one downloads test that follows a link message from the recorded click through to the full queue request, and that checks every parameter in order.

Right now linkMessageRecordsTheClick builds a message with type "l" and runs it through consumerLink. It then checks that status is "click". Separately, theMessageQueueSendsTheRecordedKeys consumes msg-a and msg-b, fires NewAndMsgProduceRequestObserver from a BookPrListActivity, and only asserts the a_messagePro.html line ends with messageProRequest.msgKeys=msg-a,msg-b. The signedKey, deviceId and wifi parameters are asserted elsewhere, in the list-activity feedback test, with a contains check. So no single test pins the whole request. I'm folding the click assertion into the queue test, since msg-a already passes through consumerLink there. The test then asserts status("msg-a") is "click" before producing.

I also set the user's signed key to "sk-9" before building the activity. That lets me assert the exact tail: signedKey=sk-9, then deviceId from activity.getDeviceId_2(), then wifi=0, then msgKeys=msg-a,msg-b. Using endsWith on the full string pins both the order and the key list. Then I drop the produce part from the list-activity test, which makes its assertNotNull and observer imports unused. That test stays about feedback only. The other message test probably relied on setMsgType("l"), while msg-a uses whatever message() sets. That needs a look, in case consumerLink treats the default type differently before it records the click.